The arena screen tracks each target's state with bare integers: 0 for a live target, 1 for one the player touched, and -1 for one that passed the bottom. These numbers are written and compared in several places: target creation, touch scoring, the drawing loop's removal check and the miss penalty. Nothing ties them to their meaning, so it is easy to get one wrong or to break one site silently. The shared named status values should be used at every site instead, with scoring, removal and the one-time miss penalty behaving exactly as they do now.

In the activity a new target gets status 0 when it is built. The touch handler skips any target whose status is not 0 and marks a touched one with 1. The drawing thread queues every non-zero target into mTargetsToDelete. The bottom-edge branch applies the penalty only when the status is not -1 and then sets it to -1. The same three meanings are spelled as literals in each place, so one typo, such as a 1 where -1 was meant, would cause a double penalty or a target that never goes away.

Only this file changes, so the status values in Const (STATUS_TARGET_NEW, STATUS_TARGET_OFF, STATUS_TARGET_NOTOFF) probably already exist. Before I swap them in I need to check that they really are 0, 1 and -1. Any other code that stores or compares a target's status, in the target class or anywhere it is persisted, probably still uses the raw numbers, and it only stays consistent if the values match. I'm replacing the literals with the existing shared constants rather than adding local ones in the activity, because the target type checks there already go through Const (TARGET_TYPE_BAN, TARGET_TYPE_LOW). The nearby comments still say "status 1", "not 0" and "-1". They stay accurate only if the values match, and I may reword them to use the names.

The logic must not change at all. Each comparison keeps its operator, != against the new state in the touch and removal checks and != against the missed state in the penalty guard. Only the operand changes. A test should pin down four things. A freshly created target is in the new state. A touch scores once and moves the target to the touched state, and a second touch on the same target is ignored. The drawing loop queues any target that is not new for deletion. A target that passes the bottom is charged once, 0 for the ban type and minus its type for the others, and is not charged again on later frames.